The statement-of-account amount is becoming a float (still in hundredths) instead of an integral type. The transaction history row must keep showing the correct dirham value after that type change, so 12345 still reads "DH 123.45" and 1000 reads "DH 10.0".

Right now the row computes dh_amount by casting item.getAmount() to float and then dividing by 100. The cast is there only so the division keeps the cents when the amount is integral. Once getAmount() returns a float, the cast does nothing. Dividing a float by the int literal 100 is already floating-point division, so I can drop the cast and update the comment to say why the cents survive. I need to confirm the getter returns float and not double. A double result assigned to the float local would not compile without a narrowing cast, and it would be better to keep the type consistent than to reintroduce one.

The display format stays the same: "DH " followed by Float.toString. Whole amounts still show a trailing ".0". Float precision can blur the cents on very large amounts. That was already true with the old cast, so it is not new. Other places that read getAmount() probably assumed an integer, for example in arithmetic, comparisons or formatting, and they still need a look. So does the code that parses the amount into the model. A test should pin 12345 to "DH 123.45" and 1000 to "DH 10.0".